When a child entity's PARENT setter runs, it copies the child's dirty flag onto both the old and the new parent. If the child is clean, this clears the dirty state of a parent that has its own unsaved changes, and that work is lost. Setting a parent link should only ever mark parents dirty, never clean.

Today the setter works out _isDirty from the old and new PARENT. It then calls setDirty(_isDirty) on the previous __PARENT and on the incoming parent. Because the flag is passed as-is, a false value resets the dirty state of a parent that had pending edits. That happens, for example, when the same parent is assigned again to a clean entity. The intent stated in the comments is only that both sides of a changed link get saved. I'll guard each call so it runs only when _isDirty is true, and then pass a literal true. The parents' setDirty is left alone, since other callers probably rely on it to clear state after a save.

The PSYNCKEY assignment from the new parent's _pk(), and its clearing when the new value is null, stay as they are. The same setter pattern appears in many sibling entity classes, and each one needs the identical fix. A test should set a parent dirty, reassign that same parent to a clean child, and assert the parent is still dirty. It should also check that changing the link still marks both the old and the new parent dirty.